The share helpers are still called ShareUtilsShare1, ShareUtilsShare11, ShareUtilsShare51 and so on. These names say nothing about what each one does. The listeners also take an untyped star-projected result reference. I want descriptive names and a properly typed dialog reference, so the WeChat sharing code is readable and type-checked.

ShareTextClickListener routes a click to ShareUtilsShare51.shareImageToSession when action is 0, and to shareImageToTimeline for anything else. It passes context, text, resultRef and the view. resultRef is declared as Ref.ObjectRef<*>, so the compiler can't check what it holds. The callers in the sharing utilities build a Ref.ObjectRef<DialogInterface> that starts out empty and is only filled once show() returns the dialog. That makes a nullable DialogInterface? the honest element type. I'll use that type here and in the other listeners rather than keep the star projection or a non-null type.

In this file I retarget the calls to ShareImageWeChatLayout and update the KDoc to match. The session/timeline branching stays as it is. I also rename the sibling helpers: ShareUtilsShare31 becomes ShareImageScopeLayout, ShareUtilsShare11 becomes ShareWebPageOptionsLayout, and ShareUtilsShare1 and ShareUtilsShare3 become alerts. ShareWebPageOptionsLayout takes linkText before title, so ShareClickListener's argument order has to change with it. Compilation should catch most of this. Even so, a test should check that action 0 reaches the session path and any other value reaches the timeline path.